Several classes in the shop module use vague or misleading local names. In ShopSundryDetailActivity, the start intent is called carDetailIntent even though it launches the detail page for every shop type, and the toolbar title is held in a variable named s. Please rename these to descriptive names so the code reads clearly, with no change in behaviour.

The static start method builds an intent for ShopSundryDetailActivity and puts shopType, goodsId and coverImage into it. The name carDetailIntent suggests it only serves the car type, which is wrong, because shopType decides which detail is shown. I'll call it detailIntent. In getToolbarTitle the single-letter s collects the name, or the type in the game case, from whichever detail bean matches shopType, and only once isGetDetailResult is true. Otherwise it stays null. Renaming it to title says what it is. The same kind of cleanup is going into ShopSundryActivity's onSearchValueChanged parameter and the bean variable in ShopMainNavigationAdapter, and probably into a few more spots.

These are purely local renames. The extra keys stay the literal strings "shopType", "goodsId" and "coverImage", so whatever reads them on the receiving side is untouched. The switch cases, the null default and the return are unchanged. Nothing outside each method refers to these locals, so no callers need updating. I still need to check that no other local or field named title or detailIntent already exists in scope and would be shadowed. No new test is needed. Any existing test of toolbar titles per shop type, or of intent extras, should keep passing as is.